The anchor and roam endpoint interface declares every call as returning a type imported as io.reactivex.k. That name is unclear to anyone reading the file. The client classes and the RoamApi contract built on it carry the same opaque type. I want every endpoint to declare the standard RxJava Observable of its existing wrapper model, so callers can read and compose these calls with ordinary RxJava code. Paths, HTTP methods, query names, request bodies and response models must stay exactly as they are, so no server call changes behaviour.

Today every method in AnchorEndpoints returns k of some wrapper, either ModelWrap, ContainerModelWrap or BaseModelWrap, with k imported from io.reactivex. Where k is used, it behaves like a stream type. The client code calls subscribeOn on it, and some calls are subscribed to with two callbacks, one for the result and one for the error. So it plays the role of Observable, but nothing in its name says so. The same opaque naming runs through the client, where a scheduler comes from a_2.b() and callbacks are f_2 instances. The RoamApi interface returns k as well, and its own doc comment says every non-void method "returns a k".

The need is readability and consistency. There is no behavioural fault. A reader or a caller writing new code against these endpoints cannot tell what k is without tracing it. Swapping in io.reactivex.Observable states the contract directly. I am choosing Observable and not Single or Completable, even though most of these calls emit exactly one response. The existing callers already use the k values the way they use Observable, and RoamApi and the clients have to line up with the endpoint types. Moving to Single would change semantics for every subscriber and is a separate decision.

In this interface the change is purely a type and import substitution. Every annotation, path, query name and body parameter stays as it is. That matters because several endpoints are easy to confuse. kickOff and exitFM both post to /RoamMatch/quitStudio, and only exitFM decodes a tips message. startRoam and startRoamV2 decode the same message type on different paths. startFM and startFm have names that differ only in case, and also differ in HTTP method and path. getMusicTastes returns a single Anchor despite its scrollId cursor. I must not touch any of these while editing the signatures, and the existing doc comments should stay accurate as they are.

The rest has to move together, or the code will not compile. RoamApi needs its signatures changed to Observable, and its class comment should say "an Observable" so it no longer refers to k. AnchorClient has to return Observable and use Schedulers.io() and Consumer. There is a second AnchorClient, built on BaseRetrofitClient, whose signatures used ContainerResponse. That type does not match the ContainerModelWrap the endpoints return, so those signatures need to become ContainerModelWrap. Its getRoamRecord still returns ResponseData of RoamMessage. I should check that this matches what RoamApi and enterRoom actually declare, since enterRoom returns ModelWrap. Anything else in the project that imports io.reactivex.k or calls these endpoints probably needs the same treatment, so I will search for remaining uses.

Behaviour has to stay the same around the swap. subscribeOn still only moves where subscription happens, and the observing thread is still left to the caller. setSongSwitch still drops both its result and its error. A JSONException while building a body is still only printed, and the request still goes out. None of that should shift when the types are renamed.

A test should use reflection on AnchorEndpoints. It should assert that every method's raw return type is io.reactivex.Observable, and that each method's HTTP annotation and path are unchanged, including the shared quitStudio path on kickOff and exitFM. A client-level test with a stubbed endpoint can check that getRoamUsers and getSongAudioCall still hand back the stubbed stream subscribed on the io scheduler.